The composable singleton objects for the locations motion and the country detail screen expose their skeleton and tag content under opaque numeric names such as lambda_1214609166. Nobody can tell what these values are without reading their bodies. Give them descriptive names that say what each one renders, with no change in behaviour.

Each of ComposableSingletonsLocationsMotion and ComposableSingletonsCountryDetailScreen holds internal composable lambdas whose names are numeric ids. Their KDoc comments are the only hint of what they do. The first draws the locations skeleton: a header card, tiles, a label and rows. The second draws the "Best" HxTag with the Verified tone. The third draws the country detail skeleton, which starts with a pill-shaped block of heroTouch size. The doc comments already give good names, so I rename the three to locationsSkeleton, bestTag and countryDetailSkeleton. Every body, type and visibility stays the same.

Because the values are internal, any caller sits in the same module. I expect references to live in this file, but I still need to search the module for the old identifiers so nothing is left dangling. I keep the @Suppress("ObjectPropertyName") annotations and the object names as they are, so the rename stays narrow. Compiling is the real check. A screenshot test of the skeleton and the tag should show identical output.